The comments in AnalyticsSetup.init name a handler called "CrashGuard", but the code calls CrashShieldHandler. They also say features are checked after the SDK initialises, when the check actually waits for fetched app settings. The comments should match the code so readers are not misled.

In init, the early return depends on CrashShieldHandler.isObjectCrashing(AnalyticsSetup::class.java), and the body is wrapped in a try. The comment above it talks about "CrashGuard", which is not a name the code uses. That sends a reader looking for a component that may not exist. Further down, FeatureManager.checkFeature for AAM and RestrictiveDataFiltering runs inside onSuccess of the FetchedAppSettingsManager.getAppSettingsAsync callback. The comment there says the checks run after "the SDK initialises", but the real trigger is the app settings fetch finishing.

I am only rewording the comments, so behaviour stays as it is. The only check is that each new sentence matches the code. The first comment should name CrashShieldHandler in both places. The second should say the checks follow the settings fetch, and it keeps the note that onError does nothing, so no feature is enabled. No test is needed. Other files change alongside this one and are worth a look for the same stale names.